Weighted layout elements are built with the fill flag first and the weight second. This differs from the usual weight-then-fill order and makes the many screens that use them harder to read. Every screen should build them weight first, then fill, with unchanged layout.

Today this screen builds its weight element as `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE))`, so the fill flag comes before the capped weight. The same pattern appears in the pick list, marble, manage users, stock adjust, add kits, truck materials, TelviLix and statistics screens. The comments call it "weight 1 with fill set", so the argument order reads against the comments. I want one order everywhere, weight then fill. I don't want a second constructor that takes the arguments the other way round, because two orderings side by side are exactly what causes confusion. The class itself probably changes alongside, which still needs a look.

Java will not convert a boolean to a float, so any call site I miss fails to compile instead of silently swapping values. That also covers the add-kits screen, which passes a computed `weightFactor` instead of 1.0. The guard that throws for a weight that is not greater than zero and the cap at `Float.MAX_VALUE` stay as they are. A test should check that the element built here has weight 1.0 and fill true, so the layout is unchanged.